The GCJ-02 to BD-09 conversion in the route screen places coordinates slightly off from where Baidu maps expect them. The small correction terms are computed with the wrong angular factor. Coordinates handed to Baidu should line up with the standard conversion, so routes and markers land in the right spot.

The conversion in handleLocate builds z from the radius plus 0.00002 times sin(y * pi), and theta from atan2(y, x) plus 0.000003 times cos(x * pi). It then adds the fixed offsets of 0.0065 and 0.006. The static field pi is plain π, and its comment says only that handleLocate uses it and that the literal matches Math.PI. The standard Baidu transform, though, scales π by 3000 / 180 inside those sine and cosine terms. With bare π the perturbation has the wrong frequency, so converted points drift by a small, position-dependent amount. The zero example in the comment happens to hide this: sin(0) and cos(0) do not depend on the factor.

I'll replace the field with x_pi, defined as π times 3000.0 / 180.0, and update its comment. Then handleLocate uses x_pi in both correction terms. I'm renaming the field rather than keeping pi with a new value, because a field called pi that isn't π would mislead. Since the field is public static, I still need to check whether anything else references pi. A test should pin the conversion at a nonzero coordinate against known-correct BD-09 values, not only at the origin.